The deep clean adapter still carries names that say little or mislead. The constructor property holding the item click listener is called `myListener`, and the `bindItemClick` helper takes its card array as `values`, even though the adapter already calls the same data `deepCleanList`. Other files in this cleanup pass are dropping names like `str`, `mContext` and `mFunction` for descriptive ones. This adapter should get the same treatment so its click wiring is easier to follow. Nothing about behaviour should change: which cards react to taps, which step name is reported, and how locked cards respond must all stay exactly as they are.

Today the adapter takes an `Activity`, an `Array<PrefKeys.DeepCleanItem>` called `deepCleanList`, an `animationState` and an `ItemClickListener` stored as `myListener`. In the bind path, a finished card's `cardFrame` and an unfinished card's `startButton` both call `myListener.onItemClicked` with the item, its position and the localized title from `activity.getString(deepCleanList[position].title)`. Separately, `bindItemClick` gets the same kind of array under the name `values`. It installs an `itemView` click handler that compares the localized title of `values[position]` against resource strings such as `duplicate_videos`, `duplicate_audios`, `duplicate_documents` and `all_other_files`. It also checks the stored `PrefKeys.STEP_1` through `STEP_4` flags, then sets `selectionState` and `animationState`.

The problem is only one of naming. The "my" prefix adds nothing. `values` is vague and hides that it holds the same deep clean items as `deepCleanList`. Matching the renames going on elsewhere, such as `mContext` becoming `context` and `mFunction` becoming `item`, keeps the codebase consistent.

I'll rename the property to `listener` and the parameter to `items`, then update every use. That means the two `onItemClicked` call sites and all the title comparisons in the `if`/`else if` chain. I considered dropping the parameter and reading `deepCleanList` directly inside `bindItemClick`. That would change what the handler captures, which is a behavioural question I don't want mixed into a rename, so the parameter stays. I'm also leaving the long chain of string comparisons alone. Comparing localized titles instead of identity is fragile, but restructuring it is a separate job. The stale `view` lambda parameters are left too.

The one real risk is external. `myListener` is a public `var` on the constructor, and in Kotlin that is a property. Any code that reads or assigns `adapter.myListener`, or passes it as a named argument `myListener = ...`, will stop compiling. I still need to search the project for such uses, probably in the fragment or activity that builds the adapter. Calls that pass the listener by position are unaffected. `items` is a private function parameter, so renaming it only touches this file. Inside `bindItemClick` I must make sure no reference to `values` is left over. Any `values` still in that scope would no longer resolve, so the compiler will catch a missed one.

The edge cases are the behaviour the comments describe, which must survive unchanged. A finished card still opens, with its localized title as the step name. A locked card whose step combination matches no branch still does nothing when tapped. Visibility is still read at click time, not bind time. None of the conditions, comparisons or assignments to `selectionState` and `animationState` change. The only difference is the identifier used to index the array.

There is nothing new to test, but it is cheap to pin down that behaviour holds. Click `startButton` on an unfinished card and `cardFrame` on a finished one, and assert that the listener receives the right item, position and title string. Then, with stubbed `STEP_*` preferences, check that tapping the `duplicate_audios` card with `STEP_1` at 0 and `STEP_2` at 0 sets `selectionState` to 1. A combination that matches no branch should leave state untouched. A clean compile of the whole project confirms no caller relied on the old property name.